On the My Diary screen, resetting the tabs to the unselected style always makes both divider views visible, even when the tab a divider belongs to is hidden. That leaves stray divider lines beside tabs that are not shown. A divider should only appear when its tab is visible.

The function in MyDiaryActivity takes an array of views. It sets the unselected-tab background drawable on the two AppCompatTextView tabs at positions 0 and 1. It then calls ViewUtils2.visible on the views at positions 2 and 3 without any condition and gives them the stroke_rounded_rectangle color. Because of that, if a tab has been set to GONE somewhere, probably depending on which tabs apply, its paired divider still comes back every time the tabs are reset.

I'll guard each visible call with a check on its own tab: index 0 controls index 2, and index 1 controls index 3. A tab that is only INVISIBLE still takes up space, so it keeps its divider. The background color can still be set unconditionally, because that has no effect on a hidden view. Callers that pass the array in this order probably don't need to change, but I still need to confirm they use that pairing. A test should hide each tab in turn and check that only that tab's divider stays hidden while the other appears.